KeyManager2 still takes the old UserProfileStore while the surrounding components now take UserProfileRepository2, so the injection graph no longer lines up. Also, loading the secret pair reads the wrong stored value from SecuritySettingsStorage; it should read the secondary device key instead.

Right now KeyManager2 injects a UserProfileStore into its constructor and keeps it in the userProfileStore field. Neighbouring classes such as ProviderType23, UserAuthenticator2, AuthFlowManagerFactory and MobileAuthFingerprintHandlerFactory are all moving to UserProfileRepository2. If KeyManager2 stays on the old type, it asks the graph for a binding that the rest of the code no longer uses. I am changing only the type and keeping the field and parameter names, which keeps the churn small. The factory or module that builds KeyManager2 probably needs its Provider generic changed to match, and I still need to look at that.

loadSecretPair currently maps secretStorage.getSecret() through BytesCharsPairFunction with the legacy key and then calls toMaybe. The value it should pair with the legacy key is the secondary device key, so I am switching the call to getSecondaryDeviceKey. The doc comment says the result is never empty, only a pair or an error. That holds only if the new accessor also returns a Single, which I expect but need to confirm. A test should check that the pair is built from getSecondaryDeviceKey and not getSecret, and that an error from storage comes through as an error rather than as an empty result.